The popup dialog fragments call helpers with unclear short names: v0(), l(), i() and F(). A reader cannot tell what they return or what they do. The dialogs should instead use readable, standard calls for the context, the hosting activity and the resources, and a clearly named layout refresh, so the code is easy to follow and maintain. Behaviour should stay the same.

In MultiButtonDialogFragment, onConfigurationChanged calls v0() before applying orientation. From its placement this probably re-lays out the dialog, but the name says nothing. onCreateDialog builds the Dialog from l(), passes i() to DialogUtils.setupWindow, and reads the orientation from F().getConfiguration(). From how they are used, these look like the context, the activity and the resources, but that is an inference. I should confirm it in BaseDialogFragment before swapping them. If they match, I use requireContext(), getActivity() and getResources(). I give the refresh method on the base class the name refreshLayout() and call it here.

requireContext() throws instead of returning null. That is fine, because onCreateDialog needs a context anyway. I keep getActivity() for setupWindow so that any null it may receive stays unchanged. The same renaming applies to CustomDialogFragment, TranslationDetailsDialog and VideoDetailsFragment. Their safety checks using i() and l() become getActivity() and requireContext(). The Context and Resources imports that are no longer used come out. Other callers of v0() may remain and still need a look. A test should check that a rotation still refreshes the layout and applies the new orientation, and that creating the dialog still sets up its window as before.